Right now, when a background thread in the app throws and nothing catches it, the tests still pass. On a phone the same error would kill the app. Every app test should fail in that case, with the thrown error attached, so that crashes on background threads surface in tests and not on devices.

In the shared base class, AppTest, the tests drive the activity while the WebView helper moves work onto other threads, as a real WebView does. shouldInterceptRequest runs on a background thread and bridge calls run on a thread of their own. If an exception escapes one of those threads, or any thread the app starts, only that thread dies and the test carries on green. I want the JVM's default uncaught-exception handler set in a @Before to record the throwable in a static volatile field, since it is written from another thread and read from the test thread. The field is cleared first so nothing leaks between tests. An @After then throws an AssertionError that wraps the recorded throwable as its cause.

I'm using the default handler and not per-thread handlers because the threads the app creates are not under my control. One edge case is a crash after the test body finishes but before the @After check runs; that probably gets caught or lost depending on timing. The new checks added elsewhere could surface real crashes, such as WebView calls made off the main thread, and those then need their causes fixed.